The question list adapter's collaborators, such as the record-limit observer and other callback classes that receive the adapter, cannot reach the adapter state and behaviour they need, because those members are private. The adapter's controller, recycler view, layout manager, context, goal rank, last position and helpers like freezing the layout, showing the restart dialog and returning to the idle state should be usable from other classes in the same module, so that logic can live outside the adapter. Behaviour must not change.

Right now QuestionListAdapter keeps its controller, recyclerView, layoutManager, context, goalRank, lastPosition and the helpers setLayoutFrozen, showRestartDialog and showIdleState private. Standalone classes that take the adapter as a constructor argument, like RecordLimitObserver, can only use what is already internal or public, such as preference and umsExecutor. That probably forces reaction logic back into the adapter or blocks moving it out. The same need turns up in FreeRedeemViewModel, PracticeQuestionActivity and ExamPresenter, where helper classes need the state of their owner.

I'm widening exactly these members to internal, not public, so they stay hidden outside the module, and I'm leaving player, playbackTimer, recording and inPlayback private because nothing outside seems to need them. Adding getter or wrapper methods for each field would also work, but it adds code that only passes values through. Keeping the observers as inner classes would work too, but it keeps the adapter large, and that is what the extraction is meant to avoid.

The risk is in the lateinit fields: recyclerView, layoutManager and context are set only once the adapter is attached. Any outside helper that reads them earlier gets an uninitialized-property exception, so callers need to be checked. setLayoutFrozen still relies on recyclerView.parent possibly not being a SwipeRefreshLayout. While I'm here, RecordLimitObserver has a type parameter T it never uses, and I'm dropping it. That means its construction sites need a look. Tests should confirm that the observer still does nothing for null or false, and that freezing and the idle state work the same way when called from outside the adapter.